On the store screen, the Close button and the Martian logo get their click handling from two separate helper listener classes instead of being wired up directly, as other binders such as the store fragment's do. I want each of these clicks to go straight to the activity's own handler, close for the button and cancelling purchases for the logo, with rapid repeat taps ignored. That keeps the store binder self-contained and means a quick double tap cannot close twice or cancel purchases twice.

Right now `bind` in `StoreActivity$$ViewBinder` finds `done_button`, stores it in `mCloseButton`, and gives it a `new CloseClickListener(this, target)`. It then finds `martian_logo` and gives it a `new CancelClickListener(this, target)`. Those helpers carry a reference to the binder and exist only to forward the click. I still need to check whether they debounce. The store fragment's binder already uses anonymous listeners that capture a `final` target, so I'll follow that pattern here. Each view gets an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onCloseButton()` or `target.cancelPurchases()`. For the inner classes to capture `target`, the parameter has to become `final T target`. I also need to import `butterknife.internal.DebouncingOnClickListener`.

The logo is never stored, so `unbind` has nothing new to clear and I'm leaving it alone. Both lookups still go through `findRequiredView`, so a layout missing either id still fails at bind time. Once this is in, `CloseClickListener` and `CancelClickListener` are probably unused. Before deleting them I need to check for other callers. A test should check three things: a tap on the Close button calls `onCloseButton` exactly once, a tap on the logo calls `cancelPurchases`, and two taps in quick succession on either view reach the handler only once.